Every activity that overrides dispatchNetResponse names its four parameters differently: status/code/message/obj here, responseCode/requestCode/responseMsg/responseObj in the VIP errands screen, info/id/error in the forum topic editor, and flag/requestCode/msg/result in the forum publisher. Someone reading one override cannot tell at a glance which argument is the status string, which is the request tag, which is the raw server text and which is the parsed object. I want these overrides to use one consistent, descriptive naming so they read the same everywhere. Behaviour must not change.

In this activity the override currently takes status, code, message and obj. It forwards all four to super, closes the progress dialog, and switches on code. For 20498 it casts obj to RunErrandsMainBean when status is "500" and obj is non-null. For the order reply it casts obj to RunErrandsOutOrderBean. For 5637 and 5651 it passes message either to saveAddressBeanIdInFlag or to Util.showServerMessage. The names undersell what the values are. "code" is really the tag that picks out which request answered. "message" is the raw response text, which saveAddressBeanIdInFlag consumes on success and Util.showServerMessage shows on failure. "obj" is the parsed payload.

The trouble is that each subclass picked its own vocabulary. In ForumTopicEditActivity "error" holds the same string that this file calls "message", and ForumPublishHDActivity even parses its "msg" as JSON. I'll settle on status, responseTag, responseJson and responseData and apply them in every override. I considered keeping one file's existing names as the template, but none of them is clear enough. "code" collides with the idea of a status code, and "message" or "error" hide that the string is also the success payload.

This is a pure rename of the parameters and every use inside the method bodies, so a few things have to stay exactly as they are. The super call keeps its argument order. The early cancelProgressDialog stays, and so does the redundant second call in case 5637. The "500" and "-1" comparisons and the casts keep their target types. Where status.equals("-1") is called directly, it still throws if status is null, and I leave that as it is. The other subclass overrides shown, the VIP errands, forum edit and forum publish activities, get the same treatment. Further overrides elsewhere in the project probably need it too, and I should search for every override of dispatchNetResponse. The base class declaration may deserve the same names, but that still needs a look.

Since behaviour is meant to be identical, no new test logic is required. The useful check is that each screen's existing flows still behave as before: the config load on 20498, order submission, and address saves on 5637 and 5651. That means a success status still reaches the bean handling, and statuses other than "-1" still show the server text via Util.showServerMessage. The compiler catches any missed reference, because the old names no longer exist.